WrappingCallback's default mode casts its argument to the project's own BooleanSource and reads get(). When Compose passes a real FocusState, the cast fails. The callback should read focus from Compose's FocusState so a paywall card's focus changes reach the delegate.

Today the default branch of WrappingCallback.invoke covers every mode other than 0 to 3, negatives included. It casts the value to BooleanSource, null-checks it as "it", calls get(), hands the Boolean to the delegate and returns UnitValue.INSTANCE. The project is moving off its placeholder types onto the real libraries. SharedDefaults now returns kotlinx.coroutines dispatchers, and the new DisposeAction implements DisposableEffectResult. An onFocusChanged-style caller hands this lambda an androidx FocusState, so casting to BooleanSource would fail at runtime. I could keep BooleanSource and adapt at the call site, but the callback is already a Function1 handed straight to Compose. Reading FocusState.isFocused() directly is the simpler fix.

The file needs imports for FocusState, DisposableEffectScope, Function1 and Intrinsics. Mode 3 stays as it is. It still builds DisposeAction(9, delegate), whose dispose() sends Boolean.FALSE, so the card counts as unfocused when it leaves the composition. A test should drive the default mode, including a negative mode, with a focused and an unfocused FocusState and check that the delegate receives true and then false. It should also check that mode 3 still returns a DisposeAction that sends false on dispose.